The tests for the duoduo shop screens do not yet cover three list behaviours that have gone wrong or been unchecked. When a new location arrives after the user has paged deeper, the shop list should start again from the first page, not keep the old rows. When the search text changes quickly, a slow reply for the earlier text should never replace the newer results. When loading the next page of collected shops fails, scrolling again should ask for that page again rather than leave the list stuck. These cases need tests so they stay fixed.

The home test already shows how the shop list grows. `home(true)` waits for 4 + 20 + 1 adapter items, which is probably four header rows, twenty shops and a footer. The static `more` helper scrolls far down and waits for a given count. For the location case I page once to 4 + 23 + 1 and then call `AmapHelper.getInstance().start()` to deliver a fresh fix. The wanted result is that the count drops back to 4 + 20 + 1 and the row at position 4 is "老街牛肉面" again. If the screen appended the reloaded page, or kept the old page number, the count would not come back down and the test would fail.

The search case needs a way to make the first reply arrive late. `TestUtil.server(this)` returns a `StubServer` that can hold requests matching a fragment. I hold "searchValue=%E7%BE%8E&", which is the encoded "美". The trailing ampersand matters because "美甲" starts with the same encoded bytes, and without it I would hold both requests. I set the text to "美", then to "美甲", and wait for 1 + 1 items. The release goes in a `finally`, so a failed wait cannot leave a request blocked.

After the release, the real question is whether anything changes. `waitFor` only proves that something happens. It cannot prove that a late reply was ignored. So I add a static `settle()` that takes the OkHttp client from `RetrofitUtils.getRetrofit().callFactory()`, waits until its dispatcher's `runningCallsCount()` is zero, and then idles the main looper so queued callbacks run. Then I check that the count is still 1 + 1 and that row 0 is "悦美美甲". A fixed sleep would be slower and flaky. Counting calls on the dispatcher is exact, but it assumes the call factory really is an `OkHttpClient`. The cast will fail loudly if that ever stops being true, which I prefer to a silent pass. The helper stays package-visible and static, like `more`, `row` and `text`, because the pay tests also need to wait for in-flight calls to finish before they assert that nothing was billed.

For collected shops I keep the existing first-page checks and use `server.fail("pageNumber=2")` before scrolling down. Right after the scroll I assert `a.isLoading` is true, so I know the request really went out and was not skipped. Then I wait for it to turn false, which shows that a failed page clears the flag instead of blocking later loads. `server.fail(null)` in a `finally` restores normal replies.

The list is already at the bottom after that scroll. Scrolling further down might not fire the load-more listener again, probably because it reacts to a scroll event near the end. So I scroll up a little with `scrollBy(0, -100)` before calling `more` for 21 + 1 items. At that point row 20 should read "美食街21号档". That confirms page 2 was asked for again and appended once, with no gap and no duplicate. The test is renamed to say it covers the failed page as well.

These tests need `AmapHelper`, `StubServer` and `assertTrue` imported. The tests do not rely on the stub server resetting its holds and failures between tests. The `finally` blocks are there so one broken test does not poison the next one.